The settings helper in the data package is still used under the name SettingsStore throughout the app's adapters, fragments, activities and utilities. It should be referred to by its renamed class everywhere so the project compiles and all callers read settings through the same helper.

AttendanceAdapter imports com.zenberen.wageplus.data.SettingsStore, keeps it in a settings field and builds it from the context in the constructor. The other callers also import it and build it from a context: DateHelper.openPasswordAuthentication, CategoryExpandableAdapter, the daily, weekly, monthly and range date fragments, Profile, DialogSettingsString and Splashscreen. The helper is becoming SettingDb, so every reference to the old name has to move with it or the build breaks.

The simplest fix is a straight rename of the import, the field type and the constructor call. Nothing else changes: the field names, the context argument and the calls like getValue stay as they are. I could keep an alias class under the old name, but that leaves two names for one thing. Other files probably still use the old name, so I'll search the whole project for SettingsStore. The fields called settingsStore are variable names, not type references, and can stay. A full compile is the real check. A quick smoke test of any screen that reads settings, such as the passcode check, should confirm the behaviour is unchanged.